The binding class for the relative button layout names its static fields bannerButtonPanel and bannerTagRegistry. Those names describe a banner that has nothing to do with this layout, so readers misread what the fields hold. The fields should get clear names that match the ones the other binding classes use, so all bindings read alike. Runtime behaviour must stay exactly the same.

RelativeButtonBindingImpl keeps two static fields. One is an IncludedLayouts set to null. The other is a SparseIntArray that maps LayoutIds.layout_d to slot 1 and LayoutIds.layout_s2 to slot 2. The public constructor passes both to mapBindings with a slot count of 3. The names bannerButtonPanel and bannerTagRegistry suggest banner content and a tag store, which is misleading. ThreeButtonBindingImpl is getting the same cleanup, moving to sIncludes and sViewsWithIds, so I am using those same names here. That way the two classes read alike and a reader can move between them easily. I am not inventing new names per class, because that would bring back the drift this cleanup is meant to remove.

This is a pure rename. The field types, the null value, the two put calls, their slot numbers and the mapBindings arguments all stay unchanged. The doc comment above the private constructor refers to "the tag registry", so I am updating it to say sViewsWithIds so it does not point at a name that no longer exists. Both fields are private, so no other class can reference them. A grep for the old names is still worth doing to catch any leftover comments. No new test is needed. Existing binding tests should still pass, and they should check that slots 1 and 2 resolve to the same views as before.